Toast calls across the app pass a bare 0 as the duration argument to MyToastUtils.toastShow. Whoever reads that literal has to know that 0 is Android's short toast length. Each call should state the duration by its Toast constant, and every toast should still show for the same short time.

In HomeRecommendListener.onError, a 201 error shows "您的账号在其它地方登录，请确认" through MyToastUtils.toastShow at size 20.0F with a literal 0 as the last argument. It then sends the user to LoginActivity and finishes the activity. The same literal 0 turns up in many other callbacks, including the verify-code, register, login, region and download handlers and the share result. Nothing at those call sites says what 0 means. I'm fairly sure it is the length value that toastShow hands on to Android's Toast, and 0 matches Toast.LENGTH_SHORT.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. Behaviour stays the same, because the constant has the same value. I'm naming the framework constant instead of adding an overload or a default inside MyToastUtils, so the signature and all callers stay as they are. Another file may still pass a bare 0 or 1, so the rest of the project needs a search. No new test is needed beyond a build and confirming that the redirect after the 201 error still runs.